Bookmark sync against the patron account loses data. If the server request to fetch bookmarks fails, the local bookmark list is still wiped. Bookmarks deleted or added offline can also reappear or vanish after a sync. A failed or partial sync should leave the user's bookmarks intact, and pending local deletions and additions should be honoured.

Right now the sync routine builds `patronBookmarks` only when `safePatronApi.getBookmarks()` returns `NetworkResult.Success`. It then calls `clearBookmarks()` unconditionally and re-adds whatever is in that list, in reverse of the server's order. On any non-success result the list is empty, so the user's local bookmarks are simply erased. I'll track whether the fetch succeeded and only replace the local list in that case. On failure, `localBookmarks` stays as it is.

Even when the fetch succeeds, the server list can be stale relative to the pending queues handled just above. Those queues are `deletedBookmarks` and `addingBookmarks`. I'll skip server entries whose `articleId` is in `deletedBookmarks`. I'll also re-add local bookmarks that are in `addingBookmarks` but missing from the server response, so a queued addition that hasn't landed yet isn't dropped. I'm not re-fetching after the queue pushes because that costs an extra round trip. Tests should cover three cases. A failed fetch must leave the local bookmarks untouched. A pending deletion must stay gone even if the server still returns it. A pending addition absent from the server must survive, and one the server already returns must not be duplicated.